The recipient picker's second close-friends-style row is built from the wrong class. The field `closeFriendsRowAlt` holds a `FollowedByTextCache`, which by its name caches "followed by" text and is not a row adapter. The picker should build that slot with a proper Facebook story row adapter, so the share-to-Facebook-story row shows up and acts like the other destination rows.

Today `RecipientPickerAdapter` declares `closeFriendsRowAlt` as a `FollowedByTextCache` and builds it with context, userSession, audienceToggleListener, sendTaskManager and selectable. Those arguments match the other row adapters, such as `CloseFriendsRowAdapter` and `StoryRowAdapter`, not a text cache. So the type is probably just a wrong name for what is really the Facebook story destination row. I will change the field type and the constructor call to `FacebookStoryRowAdapter` and keep the same arguments, because the listener wiring already fits a row that toggles an audience.

I am keeping the field name `closeFriendsRowAlt` and not renaming it. A rename would touch every place the field is used, and I would rather keep this fix small. I still need to check that `FacebookStoryRowAdapter` takes exactly these five arguments in this order. I also need to check that wherever `closeFriendsRowAlt` is added to the adapter list or bound, it now gets the right type. Any code that treated it as a `FollowedByTextCache` needs a look too.

A test should build the picker and confirm that the Facebook story row appears in place and reports toggles through `audienceToggleListener`.